The update tasks in the channel and library data code cast each DAO's update statement to UpdateStatement and its database to the concrete BtiDatabase_Impl class from the com.ralbedex.playerpro.data.local package. This ties the tasks to one generated database implementation and adds casts that say nothing useful. The tasks should rely only on the declared field types, so they keep working if the database class changes.

FlagUpdateTask reads flagStatement and database from either a ListSink or a SeriesDaoImpl owner. Each value goes through a redundant cast to UpdateStatement, or to BtiDatabase_Impl, before being assigned to a local typed UpdateStatement or RoomDatabase. The local is declared as RoomDatabase, so the BtiDatabase_Impl cast does nothing except force an import of that concrete class. LibraryDelete and LibraryUpdate use the same pattern with secondKeyStatement, keyStatement and pairStatement. I drop the casts and the import in all three classes so that only the field types carry the typing. Adding a new abstraction would be heavier, and the existing RoomDatabase local already expresses the intent.

This compiles only if the fields on ListSink and SeriesDaoImpl are declared as UpdateStatement and RoomDatabase, or subtypes of them. I still need to check those declarations, and they probably have to change alongside this so that no concrete database type leaks through. Behaviour should not change: binding order, acquire and the transaction handling stay the same. A test should run each kind against an in-memory database and confirm that the flag, key and pair updates apply as before.